The mall's order totals are wrong for some orders. A newly placed order for one pair of 蓝牙耳机 at ￥129.00 is stored with a total of ￥139.00. In the "my orders" list, one 手机保护壳 at ￥19.90 shows ￥24.90, and one 蓝牙耳机 at ￥129.00 shows ￥139.00. A row for two 车载充电器 at ￥39.00 shows ￥78.00, which is right. Every order's total, both when placed and in the list across all its states, should equal unit price times quantity. Users are being shown, and asked to pay, amounts that do not match what they bought.

Right now the order-list tests expect the inflated figures. The unpaid 手机保护壳 row is expected at ￥24.90, both before payment and in the "待发货" row after it is paid. The 蓝牙耳机 row is expected at ￥139.00, both with "确定收货" and after confirming receipt as "已签收". The order-placing test asserts that the stored "tm" is 139.0 for a single item priced 129. So the tests pin the bug instead of catching it. Unit price and quantity display correctly, and the 车载充电器 row works out to exactly 39 × 2. That suggests the total is computed or stored differently from the price and quantity columns.

The excess is 5 on one order and 10 on the other, so it is not a single fixed surcharge. It is probably something per-item or per-goods that gets folded into the total, but I still need to trace where the total comes from. I need to check how the order submission computes "tm" and whether any seeded order data carries the bad figure. Since the list shows the stored total, fixing the value at its source is better than recomputing price × quantity in the list adapter. Recomputing in the adapter would leave the server record and the amount handed to payment still wrong.

The tests should then pin the correct totals everywhere. That means ￥19.90 for the case both unpaid and after payment, and ￥129.00 for the headphones both awaiting receipt and after "已签收". It also means "tm" equal to 129.0 for the freshly placed order, and ￥129.00 in the unpaid list that follows it. The multi-quantity ￥78.00 row should stay as it is, guarding against a fix that only works for a quantity of one.